On the applicant data step, the form misbehaves. When errors or values change, rows flash as they are redrawn. Values the view model holds, such as TIN entries kept by their own ids after one is removed, do not reliably show in the fields, because the fragment prefers what was typed locally. Fields should show the view model's values and update in place without flicker, so that submitting, errors and adding or removing TINs behave predictably.

Today FormFragment's getValue and getValues look first in the fragment's own values map, keyed by field id. Only when an id is absent do they fall back to the view model's form lookup by section and id. That works when the view model is a passive store. But the applicant data view model now keeps TIN entries by stable ids and drops a removed entry's values. That makes it the authority on what each field holds, and a stale local copy would win over it. So when formViewModel also implements FormActionListener, I delegate both getters to it outright. That is cleaner than trying to sync or clear the local map on every action. The local map and lookup path stays for view models that do not implement FormActionListener.

The second issue is visual. As values and errors change, rows get notified and rebound in place. The default item animator cross-fades those changes, which looks like flicker and can briefly show two copies of a row. I turn off change animations on the RecyclerView's SimpleItemAnimator, which keeps other animations. A cast that tolerates a non-SimpleItemAnimator is enough. A test should submit with empty required fields and see each error. It should then check that editing a field clears its error, and that valid input is saved and moves on.